The older audit-authorization list screen (AuditAuthorizationActivity) fetches its view model through dependency injection. That view model is not registered in the app's view-model module, so opening the screen fails instead of listing the user's delegations. The DefaultShowViewModel probably has the same gap. Nothing in the app currently opens these screens, but they are still shipped and should work. Both view models should be resolvable so that the audit list, its editor, and the default-show page open and behave normally.

The view-model module builds each definition by hand. It creates a BeanDefinition with a null qualifier and attaches a definition object. It then sets Kind.Factory, declares the definition with Options(false, false) and marks it with setIsViewModel(). The last entry is definition19. AuditAuthorizationActivity's initViewModel calls getViewModel<AuditAuthorizationViewModel>(), and nothing in the module declares that type, so the lookup has nothing to resolve. DefaultShowViewModel is probably missing for the same reason. I also want to tighten the activity's showEmptyView and initViewModel return types to non-null, since both always return a value.

I will add definition20 and definition21 in exactly the existing style rather than introducing a DSL-style block. Mixing the two styles in one module would be confusing. Each definition gets its own small object implementing (Scope, DefinitionParameters) -> VM. DefaultShowViewModel has no dependencies and ignores the parameters. AuditAuthorizationViewModel wraps an AuditRepository, and that repository needs the module's RetrofitClient, which I get from scope.get<RetrofitClient>() rather than building a new client. A factory is the right kind here because each screen gets its own instance, as with the other view models. The override flag stays false, so I need to confirm that no other module already declares either type, or the declaration would clash.

A Robolectric test should seed two delegations and launch AuditAuthorizationActivity. It should wait for the recycler to show both rows and check a name. It should then trigger the add command and confirm EditAuditAuthorityActivity starts. In the editor it should pick a business flow and an agent from their dialogs. That exercises the injected repository against the backend, not just construction. Opening the default-show activity is worth a check as well.